The view models no longer compile. Several `CoroutinesResource.Error(...)` expressions fail because the compiler cannot infer their type parameter. This happens in the animals handlers here and in similar handlers in other view models. The build needs to pass again without changing what any of these handlers return.

In `AnimalsViewModel`, the response handlers for `getUnitAnimals`, `upsertAnimal` and `lostPetAlert` build a `CoroutinesResource.Error(anErrorOccurred)` when the held value is null. That expression stands alone. Nothing assigns or returns it, so nothing tells the compiler what the generic parameter should be, and inference fails. The same pattern appears in `PaymentDuesViewModel`, `MainViewModel` and `LivingCarsViewModel`. The smallest fix that keeps behaviour identical is to give the type argument explicitly, as `Error<Any>`, at each such site.

I am deliberately not restructuring these branches. The discarded `Error` has no effect today: each handler still returns `Success` with the held value or the fresh body. Making it actually return the error would change runtime behaviour, so that needs its own look rather than riding along with a compile fix. Other sites across the project probably need the same treatment, and the whole module should be grepped for them. Related nullability fallout, such as `profilePhotoUrl` in `MainViewModel`, also needs handling. Tests should pin down that each handler still returns `Success` with the held value when it is present, and with the response body otherwise.